The in-app chat helper that the login screen and the item detail screen rely on is still filed under the old `fenvatro` package, with the class named FenvaTroSupport. Nothing tells a reader that it wraps the Channel Talk chat plugin. The fields, setters and component helpers that pass it around carry the same stale name. Rename the whole thing, from package and class to every reference, so it reads as Channel Talk support. This is a pure rename: booting the chat, showing chat and injecting the analytics tracker must behave exactly as today.

LoginComponent builds a fresh FenvaTroSupport on each call through FenvaTroSupportFactory.newInstance(). It passes that object to injectFenvaTroSupport, which uses FenvaTroInjector.injectAnalyticsTracker to set the tracker from appComponent.getAnalytics(). The instance then goes to LoginInjections.setScheduler, which writes it into LoginFragment's fenvaTroHandler field. ItemDetailFragmentComponent follows the same pattern and ends in ItemDetailInjector.injectHelper. The class wraps the com.dordavel.channel plugin (BootStatus, User), so the fenvatro name hides what it is. That mismatch is the whole problem. No logic needs to change.

I'll move the Kotlin class into a channeltalk package as ChannelTalkSupport, along with its factory and injector. Then I'll rename everything that refers to it: both component classes, LoginInjections, ItemDetailInjector, the lateinit fields on both fragments, and the javadoc in LoginComponent that names the support object. I could add a typealias or keep the old package as a forwarding shim. I won't: every caller is in this project, and leaving two names around would undo the point of the cleanup. The component code is written in the same style as Dagger output. If an annotation processor regenerates it, these edits need to match what it would produce, so the field name on the fragments and the injector method must line up.

Call sites in the view models also need updating: updateChannelTalkAvailability on the login action creator and channelTalkReady on the item detail view model holder. Other code may still import fenvatro and needs a grep. The analytics label "FenvaTro" passed to logUserAction stays as it is, since changing it would break existing reporting. A test should check two things for both screens: each injection yields a new ChannelTalkSupport instance, and its tracker is the AppComponent's analytics, with the login screen's instance landing in channelTalkHandler.